In the delivery items list, an item that requires registration selection can show the wrong registration text. If building the "registration – title" text fails, the label keeps stale text from whatever item the recycled holder showed before. The label should always show something correct for the current item.

For items where getRequireSelectHyaza() equals 1, the binder formats the registration phrase and the bidder's hayaza title into vehicleNotEligibleText. It then makes notEligibleLLyt visible. The formatting sits in a try with an empty catch. If getBidderHayazaDetails() returns null, or anything else in the formatting throws, the text is never set. Because holders are rebound to other items, the label keeps the previous item's text while the notice is still made visible. That is misleading.

I'll set the label in the catch to just phrasesManager.getPhrase("lblRegistration"), so the notice always matches the current item. Hiding the notice on failure would drop information the user needs. Keeping the notice visible stays as before. The fallback call could in principle throw too; that risk probably needs a look. A test should rebind a holder, first with a full title and then with a null hayaza details object, and check that the label reads only the registration phrase.